The string that OrderFragment and AccountActivity pass with their network requests is named logTag, and AccountActivity exposes it through getLogTag. It is never used for logging. It is a correlation token: it goes out with getCarRatings, getCarTags and suggestSourceAddresses, comes back in the TAG extra of the completion broadcast, and the receivers compare it to accept only their own replies. The name misleads readers into treating it as a log label. It should be renamed to say what it is, with no change in behaviour.

Today OrderFragment builds logTag in onCreate as "*** OrderFragment_" plus the package name. It passes the value to suggestSourceAddresses, getCarRatings and getCarTags on startup, and again to getCarRatings and getCarTags when the stored company id changes. OrderFragmentReceiver reads the TAG extra and compares it with fragment.logTag before it handles car tags, car ratings and one other address reply. AccountActivity does the same with its own prefix, and AccountActivityReceiver reads the value through the static getLogTag. The value is therefore a request identifier that decides which broadcasts a screen accepts. The existing receiver comments already describe it that way.

I am renaming it to requestTag everywhere and renaming getLogTag to getRequestTag. The alternative is to keep the field and add a comment, but that still leaves the wrong name at every call site and in the accessor. The string contents stay exactly as they are, so tag matching cannot change. The leading "*** " only looks like log decoration. The field is package-visible in OrderFragment and is read directly by OrderFragmentReceiver, so both files must change together. The AccountActivity accessor is public static, so any caller beyond AccountActivityReceiver would break; I still need to search the project for other uses of logTag or getLogTag. The building-by-street handler uses the TAG extra as a picker index rather than this token, so only its comment changes.

No test has to pin down new behaviour. A useful check is that a broadcast carrying the fragment's own tag is still handled, while one with a null or foreign tag is still ignored.